Several view models, including the login one and the customer history one, hold the result of their RxJava API calls in a local `disposable` value that is never read afterward. This produces unused-variable warnings and suggests the subscription is managed somewhere when it is not. The request chains should read honestly, with no dead locals, and login, OTP check, FCM token sending and history loading should behave exactly as they do now.

In `LoginViewModel`, the login flow, `checkOtp` and `sendFCMToken` each build an `APIRepository` request, chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and assign what `subscribe` returns to `val disposable`. Nothing uses that value: it is not disposed, stored or added to a container. `CustomerHistoryViewModel` does the same with `customerHistory`. The local exists only to hold the return value, and keeping it produces compiler warnings.

I am dropping the assignment and leaving each chain as a bare expression statement. The operators, schedulers and subscribe callbacks stay the same, so runtime behaviour does not change. The alternative would be to collect these into a container owned by `BaseViewModel` and clear it when the view model goes away. That changes lifecycle behaviour, because in-flight requests would be cancelled, so it needs its own look and is not part of this cleanup. Other view models probably follow the same pattern and should get the same treatment. Lint may still flag an ignored `subscribe` result, and I need to check that. No new test is needed. Existing login and history tests, if any, should still pass, and the build should compile with fewer warnings.